The PromotionItem model, like the other model classes, imports FieldAlias and TradeListConverter from a package called unnamed. Its JSON keys therefore depend on an annotation type that is not part of the app's own packages or of a known library. The model classes should use Gson's standard SerializedName annotation and the app's own database converters, so they compile against real dependencies and stay readable. Every existing key has to map exactly as it does today, including "image" for the image URL and "trade" for the trade list, so that parsed responses and Room storage do not change.

PromotionItem gives every field except mPromotionHeader two names. @ColumnInfo sets the Room column and @FieldAlias sets the JSON key. Both types, FieldAlias and TradeListConverter, come from a package named unnamed, and it is unclear what that package is. Gson's SerializedName does what FieldAlias is used for here. The other models moving in the same direction (BannerItem, SlideBanner, PromotionItems, CartItem, Category and the Kotlin responses) use the same value and alternate parameters, and Category passes alternate = "id". So SerializedName is the natural replacement, and the converter belongs in com.dallanor.app.v3.database.

The change is a mechanical rename of the annotation on every field that has one, and each key string stays exactly as it is. Two mismatches matter. mImageUrl is keyed "image", and mTradeList has the column "promotionItemTrades" but the key "trade". Both have to carry over unchanged. mPromotionHeader has no annotation, and it stays that way. I could write a custom naming strategy or an adapter layer instead, but that adds machinery the sibling classes do not use. A one-for-one annotation swap keeps the models consistent with each other.

Other things have to move with it. TradeListConverter is now imported from com.dallanor.app.v3.database, so that class must exist there with the same type-converter methods, or Room's code generation breaks. The same applies to PromotionItemListConverter and BannerItemListConverter, and to ListUtils in com.dallanor.app.v3.util, which CartItem uses in place of ListUtils2. Gson has to be a declared dependency. Whatever builds the Gson instance needs a look to confirm it reads SerializedName. If it instead relied on a custom strategy that looked for FieldAlias, the renamed annotation would be ignored and fields would fall back to their m-prefixed Java names. Comments that mention FieldAlias should be updated. BannerItem's class comment already is. The comment on mPromotionHeader, which talks about a column or alias annotation, should probably be reworded too.

A test should parse a sample promotion JSON into PromotionItem and check the mapped fields. It should confirm that "image" fills the image URL and "trade" fills the trade list. A round trip through Room should confirm that the column names, including promotionItemTrades, still hold. A similar check on Category should confirm the alternate keys "id" and "tradeCount" still populate their fields.